The photo list's scroll listener uses meaningless parameter names like paramInt and compares the scroll state against a bare 0. A comment has to explain that 0 means idle. The listener should read clearly on its own, with the same behaviour, so maintainers don't have to decode it.

PhotosScrollListener holds the BabyPhotosFragment and calls loadMore whenever onScrollStateChanged reports state 0, as long as fragment.noMoreData is false. onScroll is empty. The constructor and both callbacks use placeholder names, so the reader has to know that 0 is idle. I'll rename the parameters to match the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. I'll also compare against SCROLL_STATE_IDLE instead of the literal. The comment can then drop the note about state 0.

This is a readability change, not a behaviour change. SCROLL_STATE_IDLE is 0, so the condition and the loadMore gating stay the same, and onScroll stays empty. The key listener and PhotoListUpdateRunnable have the same naming problem: a literal 20 for KEYCODE_DPAD_DOWN, and a field named fragment that actually holds the task. I'll clean those up too. A test should confirm that loadMore runs only on the idle state and not once noMoreData is set.